In the case history list, selecting a row should leave only that row checked. Today, once the tracked rows are not a contiguous run starting at position 0, some previously checked rows can stay checked, or selection fails outright. Selection should reliably clear every other checked row.

Right now toggleChecked clears other selections by looping i from 0 to checkedStates.size() - 1 and calling checkedStates.get(i). That assumes the keys are exactly 0 through size-1. checkedStates appears to be a map keyed by adapter position, populated as rows are bound. If the keys have gaps, or start above 0, two things go wrong. get(i) returns null for a missing key, and calling equals(true) on it throws. Also, keys at or above size are never reached, so a checked row there keeps its check and two rows end up selected.

I'll iterate over checkedStates.entrySet() instead, so every stored key is visited whatever its value. I'll use Boolean.TRUE.equals on the value so a null value can't throw. entry.setValue is fine here because it doesn't change the map's structure during iteration. The doc comment needs updating to match. HisBedCheckAdapter2 has the same loop and needs the same fix.

A test should bind sparse positions, for example only higher ones, check one row, then check another. It should assert that exactly one row is true and that notifyItemChanged fires for the row that was cleared.